The Bridge helpers break in three ways. The wifi check crashes on devices that have no wifi network info. File writes can leave a stream open when the write fails. Properties that hold non-ASCII text, such as Chinese names, come back garbled after a save and reload. Saved settings should survive a round trip unchanged, and these small helpers should not crash or leak.

The wifi check calls getNetworkInfo(TYPE_WIFI) and then isConnected() on the result without checking it. On hardware with no wifi that result is probably null, so the check throws instead of returning false. I am guarding for null. In the file writer, if fos.write throws, fos.close is skipped and the stream stays open. I am wrapping the write in try/finally, which keeps the existing IOException catch. The properties loader walks the raw bytes and casts each one to char. That works only for ASCII. Any multi-byte character gets split into separate bogus chars.

The fix is to decode the bytes into a String with the default charset and scan its characters. I am assuming saveProperties writes with that same default charset, which is worth confirming. The rest of the loader stays as it is: on '\r' it ends the line and skips the next character, and on '\n' it ends the line. The index is now a character index, so skipping one past '\r' still skips the '\n'. A test should save a value containing CJK text and an '=' inside the value, reload it, and check that the map is equal. It should also keep the existing ASCII round trip and the check of the exact "\r\n" file contents.